The application's component supplier builds its app-wide dependency component from a grab-bag of unrelated utility classes (delay helpers, cursor and view utilities, a settings holder, an HTTP client factory). These don't match the modules the component is declared to take, so the app cannot build or inject its dependencies at startup. The supplier should create the component from its real module set.

Today BaseApplication's ComponentSupplier returns a DaggerAppComponent built from an ApplicationContextModule plus DelayUtils, CursorUtil, ViewExtensions, AppSettings2 and HttpClientFactory. The component class is AppComponent, and its constructor takes an ApplicationContextModule, CoroutineModule, AppModule, DataStoreModule, DatabaseModule and NetworkModule, in that order. So the supplier names the wrong type and passes wrong arguments. AppSettings2 is still used elsewhere as a static preferences holder, for example in UserRepository and PushTokenService, but it is not a module. The supplier's return type and constructor call need to become AppComponent, with six arguments in the constructor's order. The old imports go and the new module packages come in.

I am matching the constructor rather than adapting it. The component's providers already call into these modules, for example WorkManagerModule.provideWorkManager now takes an AppModule. Besides AppComponent's contextModule becoming a real ApplicationContextModule, I need to add the small CoroutineModule, AppModule, DataStoreModule and DatabaseModule classes. A test should pin down that get() returns an AppComponent whose context module wraps this application and that the modules land in the right slots. Construction and the first injection should not throw.